When I edit an existing item in the unit price compare set on a device whose language uses a comma as the decimal separator, I can't save it again without retyping the quantity, even if I changed nothing. Reopening an item and saving it unchanged should work in every locale.

When an existing item is edited, quantityEdit is filled with String.format("%.3f", priceItem.price). That call uses the default locale, so under German it writes "1,500" and not "1.500". The comment says the three decimals match the rounding in refresh. The comma-formatted text therefore probably fails the parse, or reads as a different number, and the save is rejected. I could make the parsing side accept either separator. The smaller fix is to write the text in the form the parser already expects. I'll pass Locale.ENGLISH to String.format and import java.util.Locale.

The test in ToolBoxTest should set the default locale to Locale.GERMANY and click the saved item to open UnitPriceDetailActivity. It should press actionbar_right without editing anything and assert the activity is finishing. The default locale must be restored in a finally block so other tests aren't affected.